The location search screen no longer builds: it still points at the old logging and localisation packages, reads the JSON search result through a call that does not resolve, and uses an action-bar call whose name is unclear instead of the ordinary "show Up" switch. Once it builds, the recents suggestions also need fixing. The search view's adapter filters on a background thread, but the location data behind the recents is meant to be read on the main thread only. The screen should compile, show its labels and the Up arrow as before, and return recents without touching location data off the main thread.

Most of the work is package moves. `AppLog` now lives in `app.core` rather than `lib.core`, and every `I18n.get`/`I18n.format` call uses `rs.lib.mp.locale.I18n` instead of `rs.lib.mp.i18n.I18n`. These calls are the "Nothing was found" row, the search hint, the Error label, the Retry label, the home-location hint and the query hint. Other files in the same move use the new names too: `app.core.AppLog`, `rs.lib.mp.locale.Localization`, and `JsonElementKt`. The texts stay the same, so the tests that look for "Nothing was found for \"Qwzx\"" still match.

When the download finishes, the code checks that the result is a `JsonArray`. It then calls `json.getJsonArray()` on it, and that call does not resolve from Java. The kotlinx extension is reached through `JsonElementKt.getJsonArray(json)`, so I call it that way. The cast stays guarded by the `instanceof` check, so the behaviour does not change. A missing result, a result of the wrong type, or an empty array still gives the single "error" row that does nothing when tapped.

In `onCreate` the action bar is set up with `t(true)`. That name is unclear, and it does not say what it does. Everywhere else the intent is plainly to show the Up affordance, so I use `setDisplayHomeAsUpEnabled(true)`. That makes the home button show as back, which fits the screen being started for a result.

The real behaviour fix is in the suggestions adapter. `runQueryOnBackgroundThread` is what the framework calls from a filter worker thread. Today it trims the query and calls `queryRecents(query, 70)` right there, on that worker thread. `queryRecents` reads the location model, and that model is only safe to use from the main thread. One option is to make the model itself safe to read from other threads. That is a much wider change, and it would touch code used everywhere. Another option is to load the recents earlier on the main thread and cache them. That risks stale results while the user types. The simplest correct way is to keep the adapter's contract and hand the actual query to the main thread. I wrap the call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The worker thread is allowed to block, and the cursor still comes back to the filter as before.

There are two edge cases. If the method is ever called on the main thread, `runOnUiThread` runs the task at once. `get()` then returns right away, so there is no deadlock. The only way this could deadlock is if the main thread were itself waiting on the filter thread, and the adapter's filter does not do that. Errors from `queryRecents` come out of `get()` as `ExecutionException`, and an interrupt comes out as `InterruptedException`. I wrap both in a `RuntimeException` so the error is not silently lost, as it was not before. The trimmed query must be effectively final so the lambda can capture it, which is why I assign it to its own local. The limit of 70 stays the same.

A test should start the activity with `extra_show_recents=true` and a server URL, so the search view and its adapter get set up. It should then call `runQueryOnBackgroundThread("")` from a separate thread while the main looper keeps running, wait for it to finish, and check that the cursor has rows. It should also check that a normal search still lists the match and returns its id and name, that an unknown query shows the "Nothing was found" text, and that the suggestion provider returns nothing for fewer than three characters.